A download thread can hang forever when the server stops sending data in the middle of a byte range. The block never finishes or fails, so the overall download stalls. A stalled read should give up after a reasonable wait so the failure can be handled.

Each DownloadThread fetches one inclusive byte range and resumes after the bytes already written. When the block is incomplete and not cancelled, it builds a fresh DefaultHttpClient with default parameters and reads the response stream into the shared RandomAccessFile. The client's default socket timeout is probably infinite. If the connection goes silent without closing, the read blocks indefinitely, the thread never reaches its error handling, and the download never completes.

I'll set a socket read timeout of 30 seconds on the client's params through HttpConnectionParams.setSoTimeout, right after creating the client. This is per client, so it affects only this range request. A stalled read then throws a timeout exception, which should land in the existing try block's error path. I still need to check that this path treats a SocketTimeoutException like any other IO failure and that progress saving still works. A connection timeout is a separate setting that this does not cover. A test should simulate a server that stops sending mid-body and check that the thread ends with an error within about 30 seconds instead of hanging.